The stored-settings helper is reached only through the unclear name nameCJ. Its methods gameAA, gameAB and gameAC give no hint whether they save or load, or whether they handle a string or an int. Callers and tests that persist "acc", "pass", "indServer", "isSound" and similar keys are hard to read and easy to misuse. Give the helper readable names and update every use.

Today every read and write of persisted settings goes through nameCJ. gameAB(key) returns a stored string, and the code compares it with null for "random". gameAC(key) returns a stored int, and the code compares it with -1 for "indServer" and checks ≤0 and <0 for defaults. gameAA(key, value) is overloaded and stores either a string or an int. With these names, a call such as nameCJ.gameAA("isSoundnameCJ.gameAA("isSound", 1) does not show which overload runs. I'll give the class a descriptive name, StoredSettings. I'll also split the overloaded gameAA into saveString and saveInt, and name the loaders loadString and loadInt. The split by type makes each call explicit. It also keeps the overloads from quietly picking the wrong one if a literal's type changes.

This is a pure rename. The defaults and sentinel values (null, -1) must behave exactly as before. Callers to update include nameAQ, nameCB and GameSession, and probably others. The tests need their imports and assertions switched too. NetGuestTest should still check that the guest "acc" and "pass" come back from storage, and NetLoginErrorTest should still check that "acc" is "" and "check" is 2.